The lost_in_space quest script's functions all take the player as a plain argument: `quests.startQuest(player, quest)`, `quests.currentObjective(player)`, `quests.progress(task, player)`. Script authors and tests want to read and write quest state from the player's side instead, with the quests object in scope: `player.activeQuest()`, `player.startQuest(quest)`, `task.progress(player)`. The quest API is being reshaped that way. The terminal (computer) node must keep working on the new form, with no change in behaviour. That covers the briefing and debriefing flow, the order log and its periodic refresh, and the story variables.

Right now the computer node calls `importedQuests` with the player passed in everywhere. In `onInteract` it asks for `nextDebriefing(player)`. When a debriefing exists and its dialogue plays to the end, it calls `markDebriefed(player, debrief)`. Otherwise it gets `nextBriefing(player)` and either opens the log or plays the briefing. It then calls `markBriefed` and `startQuest`, in that order. The 20-tick log refresh, `openLog`, the dialogue variables (`biome`, `subject`, `shots`) and `orderView` read `completedQuests`, `lastShotBiome`, `lastShotSubject`, `currentObjective`, `progress` and `activeStep` the same way.

The need comes from the quests side. Those functions become extensions declared inside the quests object: player-scoped ones on `ServerPlayer`, and `progress` on the task taking the player. Member extensions can only be called with the quests object as a receiver in scope. So every call here stops compiling until it is rewritten. `Tracker_node` has the same problem with `advanceQuests`, `currentObjective` and `progress`.

One tempting route is to wrap a whole `onInteract` body, or all of `orderView`, in a single `with(importedQuests)`. That would bring every member of the quests script into scope in the node's code, and could shadow the node's own names such as `play`, `openLog` or `orderView`, or fields like `id` and `title` while building `QuestView`. That is hard to spot. Adding player-first overloads to the quests script would also keep these callers untouched, but it keeps two APIs for the same thing. So I wrap each call in its own narrow `with(importedQuests) { ... }` and leave the surrounding control flow exactly as it is.

The details to get right are where each expression ends. The `?: return QuestView()` after `currentObjective` and the `?: run { ... }` in the tracker must apply to the block's result. The `.size` on `completedQuests` and the `+ 1` on `activeStep` belong outside the block. Destructuring `(q, task)` and `(now, needed)` must still work on what the block returns. `markBriefed` must still run before `startQuest`. That still happens only after the briefing finishes or when there is none, and the early return while a dialogue is running stays.

A test should pin down behaviour through the public flow rather than the call shape. Using the terminal should brief the player. A second use during the dialogue should be ignored. The quest should start only once the dialogue ends. Once a quest is active, the log should show its title, step, task text and `now / needed` progress. That progress should update on the 20-tick refresh after items are added, and the close action should close the screen. The setup test should check that the terminal's first line carries the speaker's name.